When Seraphine ends up in water, she is treated like any other escape: she is removed, "Too feeble an attempt to escape" is logged, teleport is flagged and the death timer jumps to 9999. Water should not count as an escape. She should be lifted out with ice left beneath her and stay in the fight, with her death timer still counting down normally. Walls, lava and riding should still remove her.

Right now the escape check lumps the four cases together. For water it already lifts her out and leaves ice at her old spot. Then it still removes her, sets Tp, logs the feeble-escape line and sets TimerDeath to 9999, the same as for a wall, lava or a mount. Since the lift already solves the problem, I want the water case to stop after lifting and placing the ice. She is not removed, Tp stays false, nothing is logged, and TimerDeath just ticks down from 500 to 499. The pull flag is set in every case either way, so I leave that alone. The other three cases keep the removal path unchanged.

In the test, the water iteration now keeps a live entity, and her normal movement runs in the same tick. So her Y is no longer exactly 2, only about 2 after a walking step, and I compare it with a small tolerance. Because she survives, I discard the god at the end of every iteration so a leftover Seraphine can't affect the next escape case or later tests. The test should pin down, per case, removal, Tp, the log count, the timer value, pull, the height, and the block left behind: ice for water, lava for lava, air otherwise.